Every API client in the SDK's client package keeps its own identical private helper that builds the base request parameters: the m and a route values plus the gsdam session token. Any change to the common parameters means editing each copy, and one copy might be missed. The base parameters should be defined once, and every client should share that definition.

ApiRequestSender, TopicApi, UploadAuthApi, OrderApi, AddressClient, RedEnvelopClient and AccountClient each declare a private params(m, a). Each builds a HashMap, puts "m" and "a", and adds "gsdam" from SdkConfig.getConfig().getGsdam(). Every client already sends its requests through UniversalRequest, so I'll put a single static params(m, a) there and have the call sites use UniversalRequest.params(...). A shared base class is the other option, but these are final singletons that only share this helper, so a static method on the request utility is simpler. The gsdam value must still be read on each call and not cached, because AccountClient's getGsdamFast changes it after sign-in.

Once the helper is gone, each client except AccountClient drops its SdkConfig import. UploadAuthApi also drops its HashMap import, because it no longer names the type anywhere. AccountClient probably still uses SdkConfig elsewhere, so that import needs a check before it is removed. A test should check that UniversalRequest.params returns a new mutable map with exactly m, a and the current gsdam, so callers can safely add their own keys.